Several in-app web pages load every tapped link inside the app's own WebView, including links to other sites. These pages expose the app's JS bridge to whatever they show. Today only the album page sends other hosts to the system. The other bridge-exposing pages should behave the same way. A link that stays on the host of the page being shown keeps loading in place, and a link to any other host opens in the system browser or another capable app. If nothing can open it, the tap is simply ignored.

Right now `shouldOverrideUrlLoading` in `WebViewClientAdapter` switches on `classId`. Every branch returns true, and ids 0 through 5 all call `view.loadUrl(url)` no matter where the URL points. Id 6 is the only case that holds external links back, because the album page exposes the JS bridge. Ids 1, 3, 4 and 5 also serve pages that expose the bridge, so they need the same rule. Ids 0 and 2 and unmatched ids keep loading in the same view. Rather than repeat the logic four times, I'll put it in one private static helper that all four cases call.

The rule compares the link's host with the host of `view.getUrl()`, ignoring case. It loads in place only when both hosts are non-null and equal. Anything else goes to `startActivity` with an `ACTION_VIEW` intent. That covers a null host from a scheme without one, a null current URL before the first load, and a different host. I am checking against the page actually shown rather than a fixed host per id, because I don't know each id's host up front. I'll probably need to confirm that the `Intent` and `ActivityNotFoundException` imports exist. I swallow `ActivityNotFoundException` so a link no app can open is dropped instead of crashing. The method still returns true, so the engine never loads the link itself. `MarketWebActivity` has its own client and gets the same check. A test should drive the print shop's client with a same-host URL and assert it loads. It should then send a foreign URL and assert the loaded URL is unchanged and the next started intent is `ACTION_VIEW` carrying that URL.